The option chain view has several small faults that add up. A refresh timer keeps running after the view is torn down. The row offset does not match what the layout intends, so rows sit a few pixels off. Reading the future's label crashes when its cell is empty. The refresh attempt count carries over from an earlier scroll window into a new one. In combined mode, price-change flashes land on the wrong list rows. Each of these should be fixed so teardown is clean, layout is aligned, and flashes mark the rows that actually changed.

Teardown releases stockHandler and refreshHandler by setting them to null, but it leaves refreshTimer alone. A timer that is not cancelled keeps firing after the view is gone and probably still holds a reference to it. I will cancel refreshTimer and null it in the same teardown block, before refreshHandler is dropped, so nothing is scheduled against a dead view. A test should tear the view down and check that the timer is cancelled and the field is null.

In measurement, each of the five columns gets (contentWidth - outerPadding) / 5, and the centre column is meant to absorb the remainder. rowLeftOffset is computed as contentWidth - columnWidths[1] * 5 + outerPadding, so the padding is added back instead of subtracted. The comment's own example shows the problem: 1083 with padding 2 gives 216 per column, and the current code yields 5 where the space actually left over is 1. Subtracting outerPadding gives 1, and I will update the comment to match. A test should pin exactly that pair: 1083 and 2 give 216 and 1. Other values can also be checked, such as a width that divides evenly and leaves an offset of 0.

The method that reads futureCells[0] strips the last character with result.substring(0, result.length() - 1). When the cell text is empty, that index is -1 and the call throws. I will strip only when the length is greater than zero, so empty text comes back as an empty string. The existing null checks on futureCells and futureCells[0] stay as they are.

When a new visible window is set up, the code clears seqStatus and resets the slots to -1 so that sequences from an old scroll position do not count as pending. refreshAttempts is not reset there. It probably counts retries for the current window, so a new window inherits leftover attempts and may give up too early. I will set it to 0 next to seqStatus.clear(). Which other code reads it needs a look, but resetting it in this spot keeps it consistent with how the rest of the per-window state is reset.

The flash logic compares stocks[0].Close and stocks[1].Close against lastFirstClose and lastSecondClose at the given index. In mode 3, which is combined mode, each strike takes two list rows, so the strike index does not map to a single row. Using index directly marks and records the wrong row, and the second row is never tracked. I will compute a row range: just index normally, and index * 2 through index * 2 + 1 in mode 3. Each row in that range gets the same check, the same bounds guard against both lists, and the same rule that updates where both closes are Integer.MIN_VALUE neither flash nor overwrite the stored closes. Tests should cover combined mode setting both rows for a strike, normal mode touching only one row, and the case where both closes are missing.